When a user picks an avatar from the album, the image may have no file extension and may sit in a folder whose name contains a dot, such as "my.photos". The avatar name must not pick up part of that folder name. The upload should still succeed, and the session's avatar should match what the server stores. This case needs regression coverage.

The avatar flow in UserInfoActivity takes the cropped image path from the "image_crop_url" extra and uploads it. The resulting avatar is then stored in UserSessionManager. The risk is in how an extension is derived from that path. If the code searches for the last dot across the whole path, not just the file name, a path like "my.photos/avatar" yields ".photos/avatar" as a bogus extension. That fragment then leaks into the stored avatar name. I still need to look at the upload code to see exactly how it derives the extension. What is missing either way is a test that pins the behaviour.

I'll model the test on the existing album-pick tests in this class. It logs in a fresh user, grants READ_EXTERNAL_STORAGE, clicks user_ava_view, and chooses "choose_from_album" from the dialog. It creates the "my.photos" folder in the cache dir before the photo helper writes into it, then feeds the result back to the activity. After waiting for a non-empty avatar, it asserts two things: the session avatar equals the server-side avatar for that user, and it does not contain ".photos". Together these show the upload completed and that no folder text ended up in the name.